Photos smaller than the square size limit come out distorted. Decoding them forces them to exactly that square, so a 4:3 photo is stretched out of shape on receive. Photos under the limit should keep their shape just as larger ones already do.

Right now `decodeScaledBitmap` keeps the aspect ratio in two cases: when `fit` is set, or when the bound is square and the decoded bitmap is larger than it in some dimension. Every other case gets exactly width x height. So a photo that is already inside the square bound is stretched to the square. A 160x120 photo becomes square, which is plainly wrong for photo callers. The fix is to treat any square bound the way `fit` is treated, whatever the bitmap's size. The min-ratio scale then fits it inside the bound. Note that it can also scale a small image up to touch the bound, since `s` may exceed 1. The `Math.max(1, …)` guard still keeps both dimensions at least 1.

The catch is any caller that passes a square size with `fit` false and really wants that exact size. The GeoJSON icon path is one: `_iconAnchor` assumes the icon is drawn at exactly `_iconSize`. That caller needs to rescale the result to width x height itself. Other callers probably deserve a look too. The test should add a smaller 4:3 photo next to the existing 640x480 one and check that it keeps its 4:3 ratio after the round trip. The larger photo should still come out at 320x240.